In the declare-war action, parameter names in getObjects1 and calculate use a Hungarian-style "a" prefix (aList1, aActor, aObject0…). This is inconsistent with the naming used elsewhere and makes the code harder to read. I want descriptive names such as result, agent and object0–object2, with no change in behaviour.

getObjects1 fills the passed list with the war targets from getDeclareWarTargets and returns it. calculate has two branches. For the player (null actor), it returns 0 when the Man can declare war and is not already at direct war with the target, and negative infinity otherwise. For an AI actor, it adds AIpolitics.war to AI.influences. The prefixed names add nothing. Naming the list "result" shows it is the output collector, and "agent" says more than "aActor".

This is a rename of parameters only. Every use inside each method must be updated together, or a stale identifier will fail to compile. The object0 parameter in calculate probably shadows a field object0 that getObjects1 reads through the cast to Man. I need to check that shadowing is harmless, since inside calculate the parameter is the one meant. Names don't affect overriding, so callers and the interface are unaffected. The existing tests covering the player and AI branches should pass unchanged.